The backend service-connection callbacks name the same step differently in each activity. The QR login screen calls a helper named for "resetting" bind state, and the device-data accessor carries a stray numeric suffix. Names should be consistent across screens so this code reads clearly, with no change in behaviour.

Today the QR auth connection callback first calls QRAuthActivity.resetBindState, then casts the binder to BackendBinder and asks getDeviceData2().deviceLoggedIn(). If the device is not logged in, it shows a non-cancelable dialog whose Close button finishes the activity. The OnAir callback does the equivalent first step under onBackendBound. That makes two names for one idea, and neither says plainly that the activity is now bound. I am renaming the helper in both activities to one shared name rather than adding a wrapper, so the two screens cannot drift apart again. I am also dropping the suffix from the device-data accessor.

Every caller has to move together, or the build breaks. StartupCheck also reads the accessor, and its message-queue call changes in the same pass to a name whose meaning is unclear and probably needs a look. The comment above the bind call still talks about a reset, so I should check that it still matches the helper's name. A test should confirm that a logged-out device still gets the fail dialog, that a logged-in one proceeds, and that the bind step still runs before the branch.